Muting or unmuting through closeMusic only reaches recorded streams for sample ids 1 through 13. A sound whose sample id falls outside that range keeps playing at its old volume. Also, after the sound pool is released, stale stream ids are still stored. Muting should apply to every recorded stream, and releasing should leave no old entries behind.

closeMusic flips is_close and then loops i from 1 to musci_len, which is 13. For each i it looks up musicStreamIdArr and sets that stream's volume to 0 or restores it. The map is keyed by sample id, but a sample id comes from the SoundPool and has no tie to the pool's stream count. So any recorded entry with a key above 13 (or below 1) is silently skipped. Iterating musicStreamIdArr.keySet() instead covers exactly the samples that have a recorded stream, whatever their ids. I'll keep the existing null check, since a key can probably map to null. The field's doc comment should then describe musci_len as the pool's stream limit only.

The second problem is in the release path. It sets soundPool to null but leaves the map full. A fresh pool created later by getSoundPool would then receive setVolume calls with stream ids from the dead pool. Clearing the map on release fixes that.

A test should record a stream under a sample id greater than 13 and check that closeMusic changes its volume. It should also check that the map is empty after release.